In DisplaysCollectorEx, the model returned by getCollectedItem() sits in a local named displaysCollector. That reads as if it were a collector, not the collected displays model, and slows review. Rename it so the name matches its type. Behaviour must stay the same.

In DisplaysCollectorEx the result of getCollectedItem() is a DisplaysModelEx, yet the local is called displaysCollector. The null check and the loop over getDisplays() then read as if we were iterating a collector. Sibling collectors have the same problem: DeviceCoresCollectorEx calls its value clientPlatformEx, and DeviceMemoryCollectorEx calls its memory model deviceCoresEx. These names were probably copied over and never updated. I'm renaming the local to displaysModel. It stays distinct from the collectedItem list built just below, so I'm not using a bare "model" here.

This is a pure local rename. The truncation length is still read from configuration on every call, the null check still runs, and names are still hashed with getTruncatedHash. No public API changes, so no callers are affected. I'm tidying the sibling collectors in the same pass: their locals become model, and MultiSimDataCollectorEx's loop variable i becomes sim. No new test is needed. The existing collector tests should pass unchanged, and a compile is enough to confirm that every reference was renamed.